Tidy up PlayActivityEnd and the shared BaseActivity so they read cleanly against the current Android SDK. The findViewById lookups still carry explicit casts to ImageView and ImageButton. These are redundant and raise warnings. In the end-screen drawing code, each answer's correct/wrong label is held in a local variable named "temp", which says nothing about what it holds and makes the two parallel answer blocks harder to follow. The goal is cleaner, warning-free code with clearer naming. The behaviour must stay exactly the same: the same images, buttons, colours, labels and positions on screen.

Today PlayActivityEnd grabs its ImageView with a cast on the result of this.findViewById(R.id.imageView). BaseActivity does the same for the image view and for the previous and next ImageButtons. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged. Dropping them changes nothing at runtime. The target types are still ImageView and ImageButton, so inference picks the same type the cast named.

The drawing method draws the background bitmap. Then, for each of answer1 and answer2 that is non-null, it compares the answer with answer1Correct or answer2Correct. It sets the paint to green or red and picks correctText or wrongText into a local called temp. It draws that text at the A or B image coordinate, depending on whether the answer equals "A", and finally draws the answer letter at vacancyA or vacancyB. I'm only renaming temp to mark in both blocks. Each block declares its own local inside its if-scope, so the rename doesn't collide, and I have to update every use so none is missed. I thought about folding the two near-identical blocks into a helper. That would touch more logic than a cleanup warrants, so I'm leaving the structure alone.

Edge cases stay as they are. The null check on each answer is untouched. The "A".equals comparison still sends any non-"A" answer to the B coordinates. The colour and text selection still depend on equals against the correct answer. In BaseActivity the visibility logic for the first and last page is unchanged. Other activities in the project probably carry the same cast pattern, and they're worth a look for consistency. The generic findViewById also needs a compile SDK new enough to provide it. I assume the project already builds against one, since BaseActivity is getting the same treatment, but I should confirm that.

There's little to test, since behaviour doesn't change. A quick check should confirm the end screen still shows a green correct mark and a red wrong mark at the right A/B positions for each answered question, with the answer letter in the vacancy slot. It should also confirm the previous and next buttons still hide on the first and last pages.